The storage and crypto helpers use names that hide what the values are. The key holder is called a "key pair" with a "first" and "second" key, though one key encrypts and the other signs. It reads like an asymmetric key pair, and it is not. The record holding ciphertext, IV and MAC is called a "config", and the load/save methods for both follow those names. Please rename these so each name says what the value is, without changing anything already stored on devices. Today a reader has to look inside the crypto code to learn which key does what.

Right now AppStorage has loadConfig/saveConfig, which read and write a CryptoModels.StoredConfig as JSON through Gson. It also has saveKeyPair/loadKeyPair, which write a KeyPairHolder's two keys as Base64 strings under key + "_0" and key + "_1". In CryptoModels, the first key goes to the AES-CBC cipher and the second goes into the HMAC signature. The only place that says so is the class comment, and it has to explain "the first key of the pair encrypts, the second one signs". StoredConfig holds cipherText, iv and mac, which is an encrypted message, not configuration. The names are the whole problem, so this is a rename and nothing about behaviour should move.

I'm renaming the types to SecretKeys, with getCipherKey/getMacKey, and CipherText. The AppStorage methods become loadCipherText, saveCipherText, saveKeys and loadKeys. Locals and comments change to match, including the note that names the partner method whose suffixes must agree. An alternative the code suggests is to keep the names and add more comments, as the class Javadoc already tries to. That leaves every call site reading getFirstKey() and trusting someone to remember the mapping, so I prefer names that carry the meaning.

The constraint is compatibility with data already written. I keep the "_0" and "_1" suffixes as they are, even though "_cipher"/"_mac" would read better, because changing them would orphan existing keys. The Gson shape doesn't change either. Gson serialises by field name, and the fields cipherText, iv and mac keep their names, so renaming the class doesn't change the JSON. The "-1" default for missing keys behaves as before. Changing that is out of scope. SecureStore has to switch to the new type and method names in EncryptedPair, the save path, load, decrypt and store. Its local names kph and sc can stay for now. Anything else that still calls the old AppStorage or CryptoModels names needs a look.

A test should pin down that renaming changes nothing on disk. It should check that saveKeys writes under "<key>_0" and "<key>_1" and that loadKeys returns keys with the same encoded bytes in the same roles. It should also check that a JSON string in the old StoredConfig shape still parses as CipherText. Last, an encrypt → saveCipherText/saveKeys → load → decrypt round trip through SecureStore should return the original text.